The stack keeps XML text escaped inside Node values and attributes. Every caller has to remember to escape on the way in and unescape on the way out, and the SOAP, eventing, device-description and parser code each do it by hand. This is easy to get wrong. A title such as "Beach & Sun" is a real risk: it could be double-escaped or come out as entity text. Nodes should hold plain text, the parser should decode and output should escape. The media server's DIDL-Lite objects, whose callers already store escaped titles, must keep working end to end, including upload and file naming.

Today the rule is that a Node's value and attribute values already hold escaped XML. Node.toString writes them verbatim and XMLParser re-escapes what SAX has decoded. Every reader therefore calls XML.unEscapeXMLChars: Device.childValue, StateVariable's allowed-value check, Service's QueryStateVariable, ControlPoint's event properties and Action.setArgumentValues. Every writer calls escapeXMLChars, as setFriendlyName and setUDN do. Forgetting either side corrupts text that contains & or <.

I want to flip the rule. XMLParser stores decoded text, and Node escapes at output through a single overridable hook used for both attribute values and content. After that, the scattered unescape and escape calls go away, except around the DIDL-Lite content objects. Changing only the parser would break output, so the two have to move together. The DIDL-Lite content objects are the awkward part. Their callers already store titles escaped, so ContentProperty overrides the hook to write text verbatim instead of escaping it a second time. On the read side, ContentItem unescapes the title once to get the plain name. A uniform rule would be cleaner, but it would mean changing every media-object caller. I also need to check the files I have not touched for any other escape or unescape calls that now double up.

In the media-server test, the leaves helper stops unescaping, because parsed values are now plain. The createObject helper escapes the title before setTitle, matching what content callers do. The upload test should use "Beach & Sun" so that it pins the whole path: the created and uploaded objects carry the plain name, and the file lands as "Beach & Sun.jpeg" with no entities in it.